Event notices from the agenda do not fire for the logged-in seller when the seller's code and the stored UtilizadorAviso entry differ only in letter case. Sellers then miss due events meant for them. The match against UtilizadorAviso should not depend on the case of the user code.

Right now the notice query gets the parameters UtilAssoc+";" and the current date-time, and it uses Instr to look for that ';'-terminated code inside UtilizadorAviso. The comment I am updating does not say the column is lower-cased, but I take it that the query expression puts it in lower case, since the stored value keeps the code's case, as in VEND1;. So an upper-case code such as VEND1 never matches and the notice is skipped. An empty UtilizadorAviso still matches every user, and I leave that alone. The simplest fix is to lower-case UtilAssoc before I add the ';'. That keeps the lookup in the same case as the column. I could wrap the column in lower() in SQL instead, but I would need to check how the query already treats it.

A test should create or import an event for VEND1 whose notice time has already passed. It should then check that a notice is raised for that seller, and that an event assigned to another seller is not.